A TouchExampleView built through the (context, attrs, defStyle) constructor is unusable: it never gets its icon drawable or gesture detector, so drawing or touching it fails. Every constructor should produce a working view, with the default icon used when no image id is passed.

Right now the three-argument constructor calls super and sets imgid to R.drawable.icon, but it stops there. The setup that reads imgid and builds mIcon and mDetector sits only in the (context, imgid) constructor, which first chains into the three-argument one and then runs that setup. Its own comment admits that mIcon and mDetector stay null on that path, and onDraw and onTouchEvent rely on both. So a view inflated through the attrs path is broken.

Copying the setup into the three-argument constructor would duplicate it. Instead I am moving the shared body into one private constructor that takes context, attrs, defStyle and imgid, calls super, and does all the initialization. Both public constructors then delegate to it, with R.drawable.icon as the default and the caller's id otherwise. A test should build the view through the attrs constructor and confirm that drawing and handling a touch work without errors.